The screen and unit-conversion helpers in DisplayUtils have grown several overlapping ways to do the same thing. Some callers ask for screen width or height through dedicated getters, some read display metrics directly, and dp/px conversion goes through older-style names. The picture-search screen and other layout code mix these styles, which makes the utility harder to trim and gives reviewers no single way to check. I want every caller moved onto one consistent set of conversion and screen-metrics calls, with no visible change to any layout: sizes, offsets and sheet heights must come out exactly as they do today.

PicManySearchActivity computes most of its layout constants once, in static and instance field initializers. BUBBLE_HEIGHT, TITLE_BAR_HEIGHT, SHEET_PEEK_HEIGHT, LABEL_OFFSET and CROP_MARGIN come from DisplayUtils.dp2px. screenWidth, deviceWidth and deviceHeight come from getScreenWidth and getScreenHeight. SCROLL_HEIGHT is 60% of getScreenHeight. Two code paths also set the correct-title margin to TITLE_BAR_HEIGHT minus dp2px(10). None of this is wrong as such. The issue is that DisplayUtils exposes several routes to the same numbers, and I want callers on one route: dpToPx for conversions, and getScreenMetrics() read for widthPixels or heightPixels instead of separate width and height getters.

I am choosing getScreenMetrics() over keeping the per-dimension getters because other callers already use getScreenMetrics(ctx) for the context-taking form, for example the ad controllers. One metrics accessor covers both needs. I could instead keep getScreenWidth and getScreenHeight as thin wrappers. That would leave two ways to do the same thing, which is the problem I am trying to remove. The cost is a few repeated getScreenMetrics() calls inside initializers. They run once per class load or instance, so that is acceptable.

The main risk is subtle numeric drift. Many of these values feed the bottom sheet and crop guide, and the comment on SCROLL_HEIGHT ties it to a 2000 px screen giving 1200. I need to confirm three things. First, dpToPx rounds the same way dp2px did. Second, it returns int, because most of these fields are int static finals, while CROP_MARGIN is a float and works either way. Third, getScreenMetrics() with no argument returns the same metrics that getScreenWidth and getScreenHeight read. If one used real display size and the other the app window size, results would differ on devices with navigation or cutout insets. Because these initializers run at class load, the no-context getScreenMetrics() must also work before any activity context exists, as the old getters apparently did. That still needs a look inside DisplayUtils.

The same migration applies to other callers. PrinterPdfViewHolder computes its A4 height from screen width and several dp values. ApiUtils has a full-screen fallback. TranslateImageTarget builds a center region from getDisplayMetrics and a 132 dp offset. MultiCorrectItemView uses screen width for its center region and X bounds. CompositionSearchActivity falls back to display metrics. The Kotlin px2dp callers in the ad controllers and BigIconPlanView need pxToDp, which takes a float, so their int pixel values need toFloat(). Passing the int sum startSpacing + endSpacing to dpToPx widens to float without trouble. Once nothing calls the old names, they can probably be removed, but other modules still need checking first.

A test should pin the before-and-after equality on a fixed display. Each converted constant, such as 68, 72, 134, 44 and 10 dp, should produce the same pixel value as before. screenWidth and deviceWidth should equal widthPixels. SCROLL_HEIGHT should be 60% of heightPixels, for instance 1200 for a 2000 px height. Matching values for the printer A4 height, including its cap to the available height, would cover the other heavy caller.